The TaskDispatcher tests still refer to the engine, Dart executor and method-call types by opaque names: m.j_2, o6.ServiceSubscriber and messaging.Call. The production code now uses the real Flutter embedding types instead. The tests should use the same FlutterEngine, DartExecutor and MethodCall types. That keeps them compiling against the code they exercise and makes their assertions readable.

Right now TaskDispatcherTest keeps a test Dart executor in a field typed m.j_2. In the download-worker case it also reads DownloadWorker.w0 into an o6.ServiceSubscriber, and it casts the first sent message to messaging.Call before checking its arguments. TaskDispatcher now assigns a FlutterEngine to DownloadWorker.w0 and pulls a DartExecutor from engine.dartExecutor. FloatingCameraActivity is moving to FlutterEngine and DartExecutor, and RecordMp3PluginTest to DartExecutor and MethodCall, in the same way. The old names in this test therefore no longer line up with what the production path creates. The fix is to swap in the Flutter types and add imports for FlutterEngine, DartExecutor and MethodCall. The simpler alternative, keeping aliases for the old names, would leave two vocabularies for the same objects.

The test's behaviour should not change. It still runs case 22 twice with two workers and asserts that DownloadWorker.w0 stays the same engine across runs. It still checks that the second worker's d0.messenger is the engine's dartExecutor. It still runs case 23 and asserts that the argument list reaches dartExecutor.sent as the arguments of the sent MethodCall, by identity. That last check relies on DartExecutor, in the test setup, still exposing a `sent` list of Object arrays and a no-arg constructor, as RecordMp3PluginTest also assumes. I still need to confirm that in the test support classes.